The match screen class has picked up dead weight: fields that nothing reads, locals computed and then ignored, a value computed twice under two names, and some roundabout boolean and string building. It makes the rendering code harder to read and to review, and it hides which state really drives drawing. I want this class tidied so only live state and computations remain. Nothing on screen may change: the clock, the extra-time label, the linesman markers, the end-screen box and the message behaviour must look and act exactly as they do now.

Reading through the class, several members serve no purpose. The fields `mask` (initialised to -4096) and `dirty` are declared but nothing in this class appears to use them. The `text` field starts as an empty string. The private `messageTime` and `message` fields are only written in `showMessage`, which then passes those same values straight to `super.showMessage`. Nothing reads them afterwards. In the rendering code, `awayTextColor` is set to 0 in the first colour case and then dropped. `boxHeight` is computed in two end-screen blocks and never used. `e2` recomputes `Math.min(state.endScreenStep, 52)`, which is exactly the value already held in `inset` a few lines above.

The plan is to delete these and simplify where the meaning is obvious. `showMessage` keeps the `inputEnabled = false` side effect and forwards its own parameters to the superclass. The panel-fill condition compares `inset` against 52 instead of the duplicate `e2`. Both come from the same `Math.min` with the same inputs, so the fill still appears only when the box reaches its final size. The linesman `doDot` if-block, which starts false and sets true when `highlighted` is set, becomes a direct assignment from `state.linesmen[n].highlighted`.

For the clock, `state.minutes + " : " + 0 + "" + state.seconds` can become `state.minutes + " : 0" + state.seconds`. Because the concatenation starts from an int followed by a string, every later piece is appended as text. The result is identical, for example "x : 05" for 5 seconds. Likewise, `state.extraTime + " : " + "00"` folds into `" : 00"`. I'm choosing plain literal merging over anything cleverer such as a formatting helper. The goal is readability with zero behaviour risk, and these are single call sites.

The riskiest removals are the three package-visible fields. `mask`, `dirty` and `text` have no access modifier, so another class in the same package could touch them. I need to search the project for those names on `MatchScreen` instances before deleting them. The `text` field needs particular care. The clock code still assigns to a `text` identifier after the field goes, so that name must resolve to a local variable in that method or to an inherited member. I have to confirm which one, so the assignment doesn't silently start writing somewhere else or fail to compile. `showMessage` already has a parameter named `text` that shadowed the field, so it is unaffected. `messageTime` and `message` are private, so a search within this class is enough.

Edge cases: when `endScreenStep` is above 52, `inset` clamps to 52 exactly as `e2` did, so the fill still draws. When it is below 52, neither draws the fill. For seconds of 10 or more, the padding branch is not taken and the existing text is used. For the linesman, a frame outside -2..2 still draws no marker, and `doDot` still depends only on `highlighted`.

A test, or a careful manual comparison, should check a few things. The clock string for seconds 0, 5 and 10 should read as before. The extra-time label should read "n : 00" only when minutes exceed 89 and extra time is positive. The end-screen panel fill should appear at step 52 and beyond but not before. A highlighted linesman should still get the dot. `showMessage` should still disable input and hand the same time and text to the base class.